Choosing a home alignment, theme or font in settings has no lasting effect: the launcher keeps showing the default after the choice is made. Each of these choices should be saved so that it is the value the launcher reads back and applies, across restarts.

In MultiActionLambda, cases 7, 8 and 9 store the chosen enum constant's name() under PrefKeys.alignment, PrefKeys.themeMode and PrefKeys.fontFamily. SettingsReader builds LauncherSettings from PrefKeys.homeAlignment, PrefKeys.theme and PrefKeys.font instead. It matches the stored string against each enum's values() by name and falls back to the default from c when nothing matches. So the write and the read never meet, and the reader always sees null and uses the default. I will point the three writes at the keys the reader already uses. Changing the reader instead would mean renaming keys that LauncherSettings and the rest of the reader share, which is a wider change for no gain.

Values saved under the old keys are left orphaned, so a user's earlier choice is lost once. That is probably acceptable, but a migration may be worth a thought. Whether the old PrefKeys entries are still used anywhere else needs a look before I drop them. A test should store each Alignment, ThemeMode and FontFamily through the lambda, read it back through SettingsReader, and expect the same constant. It should also check that an unknown stored name gives the default.